The dictionary favorites code and the dictionary screens around it have local names that mislead. A Gson type token for a map is called `listType`. The cache setup method is misspelled `intiCache`. A map entry in a loop is called `map`. A counter named `wordCountMax` actually counts letters, not words. A parameter holding a set of word ids is called `wordId`. Similar sloppy names (`text1`, `res`, `i`, `textApperanceId`) appear in the neighbouring fragments and views. I want these names to say what the values are, so that the favorites loading and the callbacks can be read correctly. Behaviour must not change.

Today DictionaryFavoritesService reads the favorites from preferences with Gson. It uses a TypeToken for `Map<Long, Set<Long>>` and stores it in a variable called `listType`, once in the constructor path and once in `setImportModels`. In both places a null result becomes an empty HashMap. `getFavoritesModels(LoadWordsListener)` first calls `intiCache()`. It then walks `favoritesMap.entrySet()` with a loop variable named `map`, skips letters that `getLetterById` cannot resolve, and adds up `wordsCount`. It sorts the letters. For each letter it increments `wordCountMax` and hands that letter's words to `onParseWords`. At the end it calls `onFinishParseWords(wordsCount, wordCountMax)`.

The trouble is entirely in the names. `wordCountMax` reads like a word total, but it goes up once per letter delivered. It is passed as the second argument next to a real word count, which invites someone to treat the two as comparable. The existing comment already has to say "Counts letters delivered, not words", and that is the symptom. The same holds for `listType` on a map, for an entry called `map`, and for a `Set<Long>` parameter called `wordId`. The method name `intiCache` is simply a typo.

I'm renaming rather than restructuring. One option is to pass `letters.size()` instead of keeping a counter. That would change what gets reported when the listener stops parsing mid-loop, although in that case the method returns early and never calls `onFinishParseWords`, so the two happen to agree. Even so, I want zero behavioural risk. So the counter stays and becomes `lastIndex`, matching the parameter name I'm giving `onFinishParseWords` in WordListFragment. The rest follows directly: `mapType`, `entry`, `wordIds`, `initCache`. `initCache` is private, so no callers outside the class need updating. The other LoadWordsListener implementations still need a look to see whether their parameter names should match. Java won't force them to.

The same sweep covers the surrounding dictionary code. In WordFragment, `text1` and `app_name_text` become `shareText` and `appName`, and `textApperanceId` becomes `textAppearanceId`. In BaseDictionaryFragment, `sizePx` becomes `paddingResId`, since it holds a dimen resource id, not pixels, and `size_padding` becomes `paddingPx`. The editor action `i` becomes `actionId`. WordTextView's `res` becomes `urlSpans`. DictionaryNavigationService's setter takes `dictionaryBackStack` with `this.` in place of `is`. None of these touch logic or public signatures beyond parameter names.

Since nothing should behave differently, a test should pin down the current contract. A missing or empty "favorites" string must yield an empty map. Unresolvable letters must be skipped and their words left out of the count. `onParseWords` must be called once per resolved letter, in sorted order. `onFinishParseWords` must receive the total word count and the number of letters delivered. If `isParseWords` turns false, the method returns early and the finish callback never fires. Compiling cleanly after the renames is the other check.